The ji-pan customer screen has test coverage for status changes and the relation dialog, but nothing checks the flow for adding a contact to a potential customer. If that form breaks, for example by dropping the phone number, the gender or the contact type, or by saving under the wrong customer, no test would catch it. Add a test that goes through adding a contact from the customer's page. It should confirm that the form requires a contact type and that the saved contact, with all of its fields, ends up on the right customer.

JiPanTest already opens a customer through openCustomer() and drives the JiPanIndexActivity screen. It checks the clue status written to the stub Store and the finishing behaviour after a result comes back. Nothing yet exercises the add-contact entry point, ji_pan_ll_add, or the JiPanAddContractActivity form it opens. I want one test that runs the real path end to end, from the customer page through the form to the server store.

The test clicks ji_pan_ll_add and takes the next started intent. It asserts that the intent carries potentialCustomersId "4001", which is the id the rest of the test probably uses, and then launches the form from that intent. That way the form is checked with the id the screen actually passes, not one I build by hand. I fill et_contact_name and et_contact_phone and tap rbt_save before choosing a type. The form should refuse with the toast "请选择联系人类型", which I read through ShadowToast. The contact type is picked from a popup, so I open re_contact_type, take the latest popup window from the application shadow, and press its wv_btn_sure button to accept the default choice. Then I pick rbt_sex_male and save again, and wait until the form is finishing.

For the result, I look up the customer in the store's "jipanCustomers" by potentialCustomersId, walk its customerContactinfoDTO array, and find the entry whose contactName is "吴强". That entry should have contactorPhone "13900000123" and gender "10021001", which is probably the code for male. I check that contactType is not empty rather than matching a specific code, because which option the popup selects by default depends on the option data, and the test shouldn't be tied to it. If no matching contact is found, added stays null and the first assertion fails, so a save that never reaches the store gets caught.

This needs new imports for EditText, JsonElement, RuntimeEnvironment, ShadowToast, JiPanAddContractActivity and assertFalse. I expect no production code to change. If the popup lookup or the store layout turns out not to match what the test assumes, I should look at the form and the stub server before adjusting the test.